The data-binding classes' inflate methods carry an explicit cast on the result of ViewDataBinding.inflateInternal, even though its explicit type argument already produces the binding type. The cast is noise that may draw redundant-cast warnings. It should go, across all bindings, with no change in behaviour.

Right now, both inflate overloads in TeamMemberActivityBinding return (TeamMemberActivityBinding) ViewDataBinding.<TeamMemberActivityBinding>inflateInternal(...). One takes root and attachToRoot. The other passes null and false. The explicit type witness means the generic call already returns TeamMemberActivityBinding, so the leading cast does nothing. I drop it and keep the witness. The witness is the thing that pins the return type, and keeping it leaves the same layout id and arguments flowing through. The erased cast the compiler inserts for the generic return stays, so runtime behaviour should be unchanged.

The same pattern shows up in the other binding classes, including HomeWorkAnswerFgBinding, FrameworkChoiceAcBinding, CourseAnswerListFgBinding, VipPrivilegeActivityBinding, BaseSmartRecyclerBinding and FollowAnswerItemBinding. They should get the same edit so they stay consistent. Nothing here needs a new test. Compiling cleanly, and a smoke test showing each inflate still returns the right binding for its layout, is enough.